User lists from search, followers and friends calls should show whether the signed-in user already follows each listed user. That flag is dropped by the usual user parsing, so the list can't show it reliably. Every user-list call should carry the flag, under a clearer name.

When filling a UserItem, the code copies name, verification, image URL and description from each User. It sets item.following only when the user is an instance of UserJSONImpl2, casting to read isFollowing(); any other user keeps the value UserItem starts with. The stock UserJSONImpl ignores the "following" key in the JSON, which is why a special type is needed at all. The name UserJSONImpl2 says nothing about why it exists. I want a type whose name tells what it carries, and I want every list call to produce it.

My plan is a FollowingUserJSONImpl that wraps a UserJSONImpl built from the same JSONObject and reads "following" via ParseUtil.getBoolean. I prefer delegation over copying parsing logic, so all other fields still come from the library's own parser. A FollowingJSONImplFactory overrides createUserList and createPagableUserList. It lets the parent build the list, then replaces entry i with a wrapper made from element i of the reply array, or of the "users" array for paged replies. This relies on the parent list keeping the same order and length as the JSON array, which is worth checking. A FollowingTwitterImpl installs that factory through setFactory. Whatever code creates the Twitter client probably has to switch to this subclass, and any remaining uses of UserJSONImpl2 still need a look. In this file, only the import, comment, instanceof check and cast change. Users of any other type still keep the default.

A test should feed both list shapes with "following" true and false and check that item.following matches each entry.